When analysing a captured photo fails, for example because the analysis throws or its JSON result can't be parsed, the app only prints a stack trace. The user is left with the loading dialog still showing and no explanation. An error should be reported instead, asking the user to take a new photo and returning them to the camera. Separately, the preview shown to the user should be built from the bitmap just captured, not from an unrelated image field on the activity.

In the run method of CameraCaptureHandler, the catch-all handler only calls printStackTrace. That happens on the background thread, so nothing dismisses loadingDialog and nothing tells the user what went wrong. I'll keep the stack trace. Then I'll post to AppExecutors' mainThread, dismiss loadingDialog, and show a non-cancelable AlertDialog built from the rdc_error, rdc_take_new_photo and rdc_ok strings. Its OK button cancels the dialog and calls activity.showCamera(true), which probably re-opens the camera. This follows the main-thread pattern the class most likely uses elsewhere and keeps UI work off the worker thread. Making the dialog non-cancelable means the user can't dismiss it without being sent back to the camera. I still need to confirm that dismissing loadingDialog is harmless if it was already closed before the exception.

The preview is currently scaled from activity.colorImage, even though its dimensions come from the local bitmap. If the two differ, the preview is wrong or distorted. I'll scale bitmap itself. A test should force the analysis to throw and check that the dialog disappears, the error appears, and pressing OK calls showCamera(true). A second test should check that the preview matches the captured bitmap.